The main app has several lifecycle and threading issues. The multicast lock can stay held after the app is destroyed, which keeps the Wi-Fi radio in multicast mode longer than it should. The startup thread can crash with a null pointer if the GL layout is torn down while it waits for OpenGL init or turns on the aircraft view. When the ticker position changes, the GL layout can end up with both top and bottom alignment rules. A POI panel created and then replaced before its posted runnable runs can be added to the view wrongly. These should be fixed so that startup, shutdown and repeated panel taps behave reliably.

Today `onDestroy` logs and deals with the activity's receivers, but nothing there releases `mcastLock`. If the lock was acquired earlier, it outlives the app. The fix is to release it in `onDestroy`. I guard on both `mcastLock != null` and `isHeld()`, because releasing a lock that is not held throws, and the lock may never have been created.

The startup thread reads the `glLayout` field directly from a background thread. It does so in the Command Center branch, where it calls `renderAircraftView(true)`, and again in the wait loop that polls `isInitComplete()` every 100 ms for at most 600 passes. If another path nulls the field in between, that read is a null pointer. I copy the field into a local once per use and null-check the local, so a check-then-use race on the field cannot happen. For the loop I add a small private helper that returns false when the layout is missing. The loop then keeps waiting up to its existing 600-pass limit and does not crash. I considered making the field volatile or synchronizing on it, but a local snapshot is enough here and touches less code. If glLayout stays null, the loop simply runs to its 600-pass limit. What happens after that timeout still needs a look.

On the ticker layout, the code picks `glPosition` as the opposite of the ticker position and adds that rule to the existing LayoutParams. It never clears the rule that was there before. After a TOP/BOTTOM switch, the params can carry both ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM, which stretches or misplaces the GL view. I remove the rule that matches the ticker's own side, which is the one a previous call with the other ticker position would have added, and then add the new one. `removeRule` needs API 17. That probably already holds for this app, but it is worth confirming against the minimum SDK.

The POI panel runnable assigns `_poiPanel` and then keeps dereferencing the field all through positioning. After that it posts `poiTask`, which only checks `_poiPanel != null`. If a second tap, or a dismissal, swaps or clears the field before that task runs, the task could add a different panel, or a panel that belongs to a later request. I hold the created panel in a final local and use it for the null check, the layout params, and setX/setY. In the posted task I compare `_poiPanel == panel`, so a stale task does nothing once its panel has been superseded. The task body still goes through the field, but the identity check happens on the same thread right before, so it refers to the same object.

The null-creation branch keeps its existing behaviour: it clears `_poiPanelStarting` and hides the progress bar. Only the variable it tests changes. The Fodors centring and the off-screen clamping math stay as they are.

Tests should cover these cases. Calling `onDestroy` with a held lock, with an unheld lock, and with no lock should neither leak the lock nor throw. Toggling the ticker position twice should leave the GL params with exactly one vertical alignment rule. Requesting two POI panels in quick succession should add only the latest panel to `mainView`. A startup where glLayout is null should log the waiting message and not crash.